The clock-reporting methods in DateDemo, such as reportClockFirst, reportClockSecond and reportClockThird, are meant to print exactly one of three lines by comparing a later clock reading with an earlier one. Today each comparison reads the clock separately, so a millisecond tick between the checks can print "Ok, time still moving forward" even when the first later reading matched. Each report should come from a single consistent reading. The same pattern recurs in other demo and utility classes.

Each of these methods stores timeNow from System.currentTimeMillis() and then calls currentTimeMillis() again in both the less-than test and the equality test. The two tests can therefore see different values. If the first extra read equals timeNow and the clock ticks before the second, control falls through to the forward branch, even though the first check saw the same millisecond. A backward step that happens after the first check also lands in the else branch. The remedy is to take exactly one later sample, store it in a local such as now, and compare both conditions against it. The three outcomes then become mutually consistent and reflect one moment. I keep the messages and branch order unchanged. I also keep currentTimeMillis, since wall-clock behaviour, including stepping backward when the clock is reset, is what makes the first branch reachable.

The javadoc on reportClockFirst describes the repeated reads, so it has to be reworded. The same copy-pasted body probably exists in TimeProbe2, TimeUtils, TimeCheckDemo and elsewhere, and those copies need the same edit and comment cleanup. A test could inject a clock source that returns timeNow and then timeNow+1. It should verify that "Time stood still!" prints when the single later sample equals timeNow.